Screen code calls helpers with opaque names: f0_2 for font scaling from screen height, and m1_2 for clearing the screen to a background color. Readers cannot tell what these calls do. We want these helpers to carry descriptive names across all screens, with behaviour unchanged.

In ChallengeListScreen, label() sets the font scale to f0_2.b(assets.screenHeight) times the given scale. render() acts the stage, clears with m1_2.c(GameAssets.BACKGROUND_COLOR) and then draws. Neither name says what it is for. From how they are used, the first gives a text scale for the current screen height, and the second fills the frame with the background color. I will call them AssetScale and ScreenClear. I keep their packages and method names (b and c) so the change is only a rename and the call sites need nothing more than the class name. Renaming the methods as well would touch more code for little gain.

Every screen uses these helpers: MenuScreen, BallBuilderScreen, GameScreen, and probably others. All their call sites and imports must change together, or the build breaks. GameScreen also has g_2 and x_2, which get the same treatment. No test is needed for the logic. The project compiling, and the screens rendering with the same label sizes and background, confirms the rename.